The home page view model stores its banners, cuisines, restaurants, popular restaurants and favourite IDs in list holders of an unclear type named t_2, and checks for null arguments with an unclear helper, o0_2.O. Because the holders carry no element type, callers cannot tell what each list contains. One consumer already assumes the favourites list holds restaurants when it actually holds integer IDs. I want each list exposed as the observable Compose state list it really is, typed by what it holds, and the null checks written with the standard Kotlin helper. Setter and getter behaviour should stay the same.

HomePageViewModel has five final fields, all typed as t_2. The constructor creates them and the getters return them. Each setter first calls o0_2.O with a parameter name and the argument. It then clears its target list and calls addAll with the new items. The class comment says this is done so the getter keeps returning the same object, and anyone holding that object sees the new items. The comment on addFavouriteList notes that this list, unlike the others, holds Integer entries. Nothing in the field types says so, which is where the trouble comes from.

The root problem is the opaque naming. Nobody reading the view model can tell that t_2 is a snapshot-observable list that Compose recomposes on, or what each one contains. The favourites row builder shows the cost: its listOfFavRestaurants parameter is declared as SnapshotStateList<Restaurant>, but the view model fills it with restaurant IDs. I'm correcting that parameter to SnapshotStateList<Int>, and at the same time updating the RestaurantList call there to its current parameter names, fillWidth, onItemClick and onFavouriteClick. I'm also widening FavouriteListContent from private to internal. The cart view model and BaseRepo have the same kind of opaque imports, so they get the same cleanup in the same pass.

I'm keeping the design as it is: one long-lived SnapshotStateList per category, mutated in place. The alternative the code hints at is rebuilding or swapping the list on each setter call. That would break the promise in the class comment, because screens that captured the list object through a getter would go stale. So I'm only giving each field and getter its real generic type: Banner, Cuisine, Restaurant, Restaurant again for popularRestaurant, and Integer for listOfFavRestaurants. The constructor locals stay as plain SnapshotStateList, and the compiler may flag those assignments as unchecked. The setter signatures already take List<Banner>, List<Cuisine> and so on, so addAll now type-checks against the element type instead of going in untyped.

For the null checks I'm switching to Intrinsics.checkNotNullParameter. The old o0_2.O calls pass the name first and the value second. The Kotlin intrinsic takes the value first and the name second, and BaseRepo's updated call uses that order. I need to check the argument order on each of the five setters against that signature rather than carry over the old order, because getting it wrong either fails to compile or checks the wrong thing.

The clear-then-addAll edge case the setBanners comment describes is not touched here. If the caller passes the very list the getter returns, clear empties it before addAll reads from it, so the list ends up empty. The same applies to the other setters. That comment stays as it is, and changing that behaviour is outside this task. Replacing contents emits a clear followed by an add. Whether observers can see the empty list in between depends on the snapshot context the setters run in. That is no different from before, since the list type itself is not changing.

Tests should pin down that each getter returns the same instance before and after its setter runs, and that after a setter the list's contents equal the argument, in order. They should also check that a null argument throws, naming the right parameter. On the UI side, compiling the favourites screen against SnapshotStateList<Integer> should catch any remaining caller that still treats favourite entries as Restaurant objects. Other call sites of these getters probably need a look for the same mismatch.